A helper class used by navigation-argument parsing and data-binding code in the flight screens has the opaque name a_2. Nobody can tell from a call site what it is for. Give it a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

In CustomerEditorFragmentArgs.fromBundle, presence of the "customer" key is decided by a_2.r(bundle, "customer", CustomerEditorFragmentArgs.class). Many other Args classes make the same call, and two binding implementations call a_2.m to set a drawable. The name says nothing about what the class does, which makes these screens hard to follow. I'll rename the class to FlightScreenHelpers, since its callers are flight UI code. It stays in its current package, and the method names r and m stay as they are, so behaviour is untouched. A broader cleanup of the methods is possible, but this is purely a naming fix.

The class declaration itself has to be renamed. Every import has to change, and so do the fully qualified references, such as the one in TrpFlightItemHotelSuggestBindingImpl. Any leftover reference breaks compilation, so a full build is the main check. Existing tests of fromBundle should show no change: a missing or null customer still throws IllegalArgumentException.